Several Robolectric test classes each carry their own copy of the same small helpers: reading a row's TextView text, checking which screen an intent opens along with its string extras, and setting the stored player preference. The copies are drifting. Some tests borrow them from a sibling test class. These shared helpers should live in one common place that every feed test can use.

Right now CategoryTest defines static text(View, int) and assertOpens(Intent, Class, String...). ChannelListTest imports assertOpens statically from CategoryTest and has its own private player(String) that writes PREF_PLAYER through PreferenceManager. FavouritesTest keeps a private copy of text. PlayerTest calls pref, next and assertOpens. All of these classes extend FeedTest, so the natural home is FeedTest as public static methods. There text and assertOpens can move unchanged, and ChannelListTest's player becomes pref. Moving them there, rather than having every class import CategoryTest, removes the odd dependency between sibling test classes.

Once FeedTest owns them, I delete the CategoryTest copies and its now-unused TextView import. I also delete FavouritesTest's private text, and ChannelListTest's player along with its static import of CategoryTest.assertOpens and its PreferenceManager import. ChannelListTest's calls change from player to pref. In PlayerTest I switch next(...) to nextStarted(...), which FeedTest already provides. I drop the now-redundant PreferenceManager import there, and probably the test's local pref as well. Behaviour must stay identical, so the existing assertions are the check: the suite should compile and pass as before.